The fog packet keeps its fog density in a field named `targetId`, and its constructor parameter is named `target`. A comment is needed to explain that the name is wrong. Rename these so the packet says plainly that it carries a fog value. This prevents misreading when other code handles the packet.

Right now SRPPacketFog stores a float in a private field called `targetId`. The constructor takes a parameter named `target`. The Javadoc has to warn readers that, despite the name, this is the fog value. The field is read and written as a float in fromBytes and toBytes. The Handler copies it into SRPEventHandlerBus.fog. So the only problem is naming, and the comment exists only to make up for it. I'll rename the field and the constructor parameter to `fog` and rewrite the comment to just call it the fog density.

Keeping the name and the warning comment is an option, but that leaves a trap for the next reader. The field is private, so only this class's constructor, its serialization methods and its nested Handler touch it, and all of those get updated together. The constructor signature stays a single float, so callers elsewhere that construct the packet probably need no change, though a quick search is worthwhile. The wire format is unchanged because it's still one writeFloat and one readFloat. A round-trip test should pin down that a float written via toBytes comes back identical through fromBytes.